When a service key has no registered implementation, the thrown error is built with needless noise: it passes an empty argument array to the localized-string lookup and wraps the format arguments in an explicit array. Clean this up so the code reads simply, keeping the same message, placeholders and ordering.

In ServiceFactory, when className comes back null for serviceName, the code throws a RuntimeException. Its message comes from String.format over ResManager.loadKDString with the key "ServiceFactory_0" and the module "taxc-tctrc-servicehelper". Today the call passes a trailing new Object[0] to loadKDString and hands String.format an explicit Object array of serviceName, Instance.getClusterName() and Instance.getAppName(). Both arrays are just varargs spelled out by hand. I'll drop the empty array, which probably resolves to the three-argument loadKDString overload; I need to confirm that overload exists and returns the same localized text. I'll pass the three values straight to String.format.

The order has to stay service key, cluster name, app name, because the comment and the %1$s to %3$s placeholders depend on it. The resource key and module name stay the same, so existing translations still resolve. A test should look up a missing service name and check that the exception message contains the service name, cluster name and app name in their placeholder positions.